In LibraryListAdapter, the section-header code reads the `owner_type_id` column into local variables called `ownerId` and `ownerName`. Those names suggest the ID and name of a specific owner, when the values are really the owner's type (user, exhibitor, event, poster) and that type's localized label. Anyone reading or extending the header logic can easily mix up an owner with its type. The local names should say what the values actually are. Behaviour and output must stay exactly the same.

Both `getSectionHeaderValue` (when `mSortIndex` is 0) and `getSectionHeaderType` read the `owner_type_id` column. They map 2, 3, 4 and 7 to the user, exhibitor, event and poster strings through `config.t`, and use an empty string for any other value. The first method then appends ": " and the `item_display_value` column. The second returns just the label. The logic is fine. The trouble is that the locals are named `ownerId` and `ownerName`, while the comment above the switch says "owner type ids". That mismatch invites someone to treat the value as an owner's primary key or display name.

I rename the locals to `ownerTypeId` and `ownerTypeName` in both methods. That way the names match the column they come from and what the switch produces. I considered pulling the duplicated switch into one shared helper, since the two blocks are identical. I am holding off on that for now so this stays a pure rename with no risk of changing behaviour. The same kind of cleanup is going into other adapters and binders, such as `previousItemTypeId` in the autocomplete adapter and `groupNames` in the poster binder. That makes this a naming pass, not a refactor.

Each of these names is local to its method, so nothing outside the class needs to change. I still need to check that every use inside each method is renamed, including the return statements and the string concatenation, or the code won't compile. Unknown type ids still fall through to the empty string, so headers for them still begin with ": " and nothing else. A test, if I add one, should build a cursor with each type id plus one unknown id and check that both header methods return exactly the same strings as before.